The scheduled-program DAO implementation does not build against Room as the project now uses it. Its calls for running queries and looking up column indexes are written in a form Kotlin cannot resolve. The values it reads from the cursor are nullable, but they are passed to a `ScheduledProgramEntity` constructor that expects non-null arguments for most fields. The DAO should compile again and keep behaving as before. The list query should still map every row, and the single query should still map only the first row or return null. Right now the schedule screens cannot be built or run.

The class runs three kinds of reads. One reads the expiration date from ScheduleEntity. One maps every matching row into an ArrayList of ScheduledProgramEntity, sized to the cursor count. One maps only the first row into a nullable result. Each read asserts it is not inside a suspending transaction and opens the cursor through DBUtil.query(_db, _statement, false, null). The two entity reads then resolve thirteen column indexes once, from "id" through "speakers", via CursorUtil.getColumnIndexOrThrow. After that they build the entity positionally, and the speakers JSON goes through Gson at the end.

This file fails where it uses Room's utilities. It calls them as if DBUtil and CursorUtil were classes in androidx.room.util. In the Room version we are on, these are probably top-level Kotlin functions, and DBUtil and CursorUtil are only the names Java sees. Kotlin code has to call them as androidx.room.util.query and androidx.room.util.getColumnIndexOrThrow. The Java Callables such as FindAllItems, FindFirstBrand and FindFirstItem are moving from our own SqlQuery/DbUtil helpers to RoomSQLiteQuery and androidx.room.util.DBUtil/CursorUtil. They correctly keep the class-qualified form, because they are Java. So the split is deliberate: Java uses the facade names, and Kotlin uses the package-level functions. I keep the same arguments, the database, the statement, false for no cursor copy and null for no cancellation signal. The queries therefore behave as before.

The second compile problem is nullability. The temporaries for date, start, end, scheduleId, title, type, description, squareImage and rectImage are probably read with an isNull check that yields null. The ScheduledProgramEntity constructor, though, takes non-null values in those positions. I could make those entity fields nullable. That would ripple into every consumer of the entity and into the insert adapter, which the comments say mirrors this column order. I would rather assert with !! at the construction site in both the list and the single mapper. episodeId and hasDetail already fit their parameters, and speakers goes through Gson, so those three stay as they are. Argument order stays the same, with speakers last after rectImage.

The edge case I need to be honest about is a NULL in one of the asserted columns. It now surfaces as a NullPointerException while mapping that row, instead of a compile error. Whether the schema declares those columns NOT NULL still needs a look before I trust this. Other cases stay as they are. A missing column still throws before any row is read, because the indexes are resolved up front. An empty result still gives an empty list for the list query and null for the single query. Extra rows are still ignored by the single query. The try/finally around each cursor is left untouched.

Other files have to move with this one. The Java Callables referencing dao.__db, and the converter calls that became instance methods, have to line up with the DAO implementations they target. The remaining Kotlin DAOs probably need the same switch away from class-qualified calls if they use them. I will search the Kotlin sources for any leftover DBUtil. and CursorUtil. references.

A test on an in-memory database should pin down a few things. The list query returns every inserted program with all fields intact, including the speakers list through Gson. An empty table yields an empty list rather than null. The single lookup returns the first match or null when nothing matches. The expiration date query still returns the stored value. A query lacking a column still throws. It is also worth one test that stores a NULL in an asserted column, so the failure mode is known rather than discovered later.